The article screen's binding no longer lines up with its view model. It reaches into fields (the host, and the bookmarks' isBookmarked state) that are now exposed as getters, and it builds the refresh job with an extra trailing null argument. The binding should compile against the current view model and bookmarks API, and behave the same: same host, same bookmark flag, same refresh on the IO dispatcher in the view model's scope.

The binding reads viewModel.host directly in two places: when it builds the ArticleDetailOptInModel, and in the pass guarded by the 0x347L dirty mask. It also reads bookmarks.isBookmarked as a field to get the LiveData<Boolean>, and it launches ArticleRefreshJob with the view model plus a null. The view model and the bookmarks object probably now expose these as properties with accessors rather than public fields, and the refresh job's constructor probably no longer takes the second argument. So these sites no longer match the API. The fix is to call getHost() and isBookmarked(), and to pass only the view model to the job. I am not wrapping anything or adding a compatibility field, because the other bindings are moving to accessors in the same way. viewModel.toolbarState is still read as a field, so I leave it as it is.

The null handling stays the same. The opt-in model is still built only when toolbarState has an opt-in and an OPT_IN_LABEL style. host still falls back to null when viewModel is null. isBookmarked still falls back to null when bookmarks is null. requireNonNull(viewModel) still comes before the launch. Whoever constructs ArticleRefreshJob elsewhere needs to be checked. A test should bind a view model with a host and a bookmarked item, and confirm that the host reaches the views and the bookmark LiveData is registered. It should also confirm that a refresh launches in viewModelScope on Dispatchers.IO.